The Robolectric start harness can only walk the app by tapping visible texts, and it takes at most one tap per screen. So it stops at the first screen that needs input. It cannot get through login or registration, because those need a phone number typed into a field and an SMS code that only the stub server knows. It also cannot pick a list row that is off-screen, and it never shows the toasts that explain why a step failed. I want -Dtap to drive those flows: typing into fields by id, using the logged SMS code, choosing list rows, and reporting toasts along the way.

Today the start test launches the launcher activity and follows each started activity. For each screen it prints texts and saves a PNG. If no new intent appears and taps remain, it polls one text from the deque, finds a shown TextView with that exact text via `find`, clicks it, settles, and checks for an intent once. One step per screen is the limit. A screen that needs typing first, or several taps, stalls the run. And if `find` returns null, the step is silently consumed.

I want the step handling to loop on the current screen while there is no intent and steps remain. Each step is either a plain text to tap, or "id=text" meaning set that text on the view with that resource id. I split on the first '='. I require eq > 0 so a step beginning with '=' is still treated as a tap text. The id is resolved with getResources().getIdentifier against the activity's package, and the view is cast to TextView, which covers EditText. An unknown id will throw, but failing loudly in a harness is acceptable.

The SMS code is the awkward part. The app probably asks the server to send a code, and the stub server prints it. I can't reach into the server, so I capture System.out. I wrap the console in a PrintStream whose println(String) appends to a StringBuffer and still forwards to the console. I use StringBuffer because the server logs from its own threads. This only catches println(String) calls. I still need to check that the stub server logs that way, in a form like "SMS something:phone code 123456". Then "id=sms" scans the log with a regex and takes the last code whose phone is among the texts typed earlier on this screen. The typed set is reset per screen, and the literal "sms" is not added to it. If nothing matches, the code is null, and setText(null) probably just leaves the field empty.

For tapping I fold find-and-click into one recursive `tap`. It clicks a shown TextView with matching text. It also checks any AdapterView by item value, comparing String.valueOf(getItemAtPosition(i)), and calls performItemClick(null, i, i). That reaches rows that aren't laid out yet, at the cost of passing a null view to listeners. A listener that dereferences the view would break, so I note that risk. Using the position as the id assumes adapters don't rely on stable ids. The AdapterView check comes before its children are searched, so a visible row whose item matches is clicked through the item-click path, not as a TextView. A miss returns false and the loop simply moves on.

Toasts tell the user why a login failed, so I reset ShadowToast before each step and print every toast shown afterwards. The text comes from the shadow's private "text" field via ReflectionHelpers, because the toasts are probably built with makeText and getView may be empty. This needs imports for AdapterView, Toast, PrintStream, HashSet/Set, regex, ShadowToast and ReflectionHelpers. The class doc must also describe the new -Dtap grammar, since users type it.

To verify, I would run with a step list that types a phone number, taps the send-code button, types id=sms, and taps login. The run should reach the next screen, and the toast lines should appear under the steps that trigger them. I would also check that a list row below the fold can be chosen, and that an unmatched step doesn't abort the remaining steps.